On the GaliDisawar screen, a server error reply crashes the app, because the response has no body. A network failure shows a toast, but the progress bar keeps spinning forever. The screen should treat an error reply like any other failure: show the "try again later" toast, stop the spinner, and not crash.

Right now onResponse reads apiResponse.body() and passes it straight to Intrinsics.checkNotNull before pulling "resData". Retrofit gives a null body for a non-2xx reply, so an error status throws there and takes the activity down. onFailure only shows a toast and leaves progressBar visible, so the user sees a spinner that never ends. I could build a separate error branch inside onResponse, but that would duplicate the toast. It is simpler to send a null body into the existing onFailure with an HttpException wrapping the response, and then return. That way there is one failure path, and I only have to fix the spinner in one place, by setting progressBar to GONE in onFailure.

The same pattern is going into the history screens. A test should mock a non-2xx response and check three things: no exception, the toast appears, and the progress bar ends up GONE. A second case should do the same for a plain network failure.